On the keyword place search screen, tapping a place in the results list does nothing. A screen that opens the search to let the user pick a place never gets the choice back. A tapped place should become the screen's result, carrying the place's name and address, and the search screen should then close. The service tab tests should cover this. They should also stop being timing-dependent when opening the office and toll halls: a hall only opens once its address has arrived from the server, so a single early tap can miss.

Today `onPoiSearched` in `PoiKeywordSearchActivity` hides the error view and gives the result list a `LocationRecycleViewAdapter` built from `result.getPois()`. Nothing is attached to a row tap, so the screen only displays places. The class comment describes suggestions, results, stored history and errors shown as codes, but no result handed back. In the service tab test, the hall check clears started activities, clicks `office_hall_serrv` and reads the next started activity straight away, then clicks `payment_serrv` and reads the next started activity the same way. That only works if the hall address has already come back from the server. A tap that lands before then starts nothing, and `getNextStartedActivity()` returns null.

For the place search, I'll attach an item click to the adapter inside `onPoiSearched`. It looks up the `PoiItem` at the tapped position in `result.getPois()`, calls `setResult(RESULT_OK, ...)` with `getTitle()` as "name" and `getSnippet()` as "address", and then calls `finish()`. Plain string extras are what a caller would read, and they keep the contract small. I'll note the contract in the class comment. The adapter probably already has a `setOnItemClick(view, pos)` hook, but that still needs a look before I rely on it. Setting the listener where the adapter is built keeps it tied to the result list it indexes into.

For the halls, waiting for some visible sign that the address has loaded does not fit, because nothing on screen changes when it arrives. So I'll add a small helper, `tapUntilOpened`. It clears started activities and, inside `Server.await`, keeps clicking the hall until `peekNextStartedActivity()` is non-null. Then it returns `getNextStartedActivity()`. The loop stops at the first started activity, and clearing first means a leftover activity from earlier cannot satisfy the wait. Each hall assertion becomes a single line checking the `WebActivity.URL` extra.

The new test cannot reach the Amap service, so it plays the part of the SDK. It opens the search screen and builds two `PoiItem`s with distinct titles and snippets. It passes `PoiResult.createPagedResult(null, null, null, null, 10, 1, places)` to `onPoiSearched` with code 1000, which is probably the success code that gets past the early return for failures. It then clicks row 1 of `rv_poi_result`, not row 0, so the test checks that the position maps to the right item and not simply to the first one. It asserts `RESULT_OK`, the name "人民医院", the address "健康路8号", and that the activity is finishing. The test class comment gains "picking a place".

One edge case: the listener reads `result.getPois()` at tap time, so it depends on that list staying the same one the adapter was built from. It probably is, since the adapter receives that same list. Other test files are being tidied at the same time, but they do not affect this screen.